The award dialog's public API is misleading. Both `show` overloads and the constructor call their third parameter `msg`, but the value is stored as the dialog's title and shown in the title text view. Someone reading the signatures expects a body message, not a heading. The class also casts every `findViewById` result explicitly, which adds noise and triggers redundant-cast lint warnings. The goal is for the parameter names to say what the value is for and for the view lookups to be clean. Callers and runtime behaviour should stay exactly as they are.

In WJAwardDialog, both static `show` overloads take a `String msg` and pass it straight into the constructor. The constructor assigns it to the `title` field. In `onCreate` that field is written into `R.id.textAwardTitle` via `txtTitle.setText(this.title)`. Nothing else reads the value, so "msg" is simply the wrong name. I'll rename the parameter to `title` in all three signatures. In the constructor this means `this.title = title`. That is the usual field-shadowing pattern and it's fine as long as I keep the `this.` qualifier. Java parameter names don't affect call sites, so callers passing a positional string need no change. The argument order and types stay exactly the same.

The other noise is the explicit casts on `findViewById`. There are five in the file: the back button `btnAwardBack`, the WebView in `onCreate`, the WebView inside the delayed Runnable (which goes through `WJAwardDialog.this.findViewById`), the title view `textAwardTitle`, and the WebView in the dismiss path. On current SDKs, `Dialog.findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant, and I can drop them without changing behaviour. This only holds if the project compiles against an SDK where the method is generic. The neighbouring code is being cleaned up the same way, for example the `getChildAt` cast removed in WJGiftCode, so I'm fairly confident that is the case, but I should still check the compileSdk. Inside the anonymous Runnable, inference still works because the declared local type is `WebView`.

I'm choosing renaming over adding a separate message field. Adding one would be a feature change, and the layout only has a title text view that the code uses. Renaming describes the current behaviour honestly without widening the API. I'm leaving the handler and WebView logic untouched: the one-second delayed load, `removeCallbacksAndMessages(null)`, `stopLoading`, loading about:blank, and `freeMemory`. This is purely a readability pass, in line with the other renames across the module, such as `permissions`, `ratio` and `density`.

There's little to test beyond compilation. A quick check should confirm that showing the dialog with a given string puts that string in the title view, that the back button is wired up, and that the WebView still loads the award URL after the delay. Dismissing the dialog should still stop loading without throwing. I should also grep for any reflection or documentation that refers to the old parameter name, though that is probably unnecessary.